The size-limited file cache drifts out of step with what is on disk. Putting the same file again counts its size twice. The startup scan overwrites the counter, so anything put while the scan is running is lost from the total. A failed delete during eviction leaves a stale entry. A get on a file the cache does not track adds it without counting its size. The tracked size should match the files the cache holds, so that eviction triggers at the right limit.

Today put adds the value to currentSize every time, even when the file already sits in timestamps, so re-putting a key inflates the total. The background scan in scanExistingFiles sums sizeOf for every file and then calls currentSize.set(totalSize). That throws away any additions made by puts that finished while the scan ran. Simply adding instead of setting would double-count a file that a put already added and that the scan then sums again. Eviction only removes the map entry of an existing file when delete succeeds, so a file that cannot be deleted stays in timestamps and keeps being picked as the oldest. get calls timestamps.put, which can insert an entry whose size was never counted.

My rule is that a file's size is counted exactly once, when it first enters timestamps. The return value of put tells me whether the entry is new. I apply that in both put and the scan, and the scan then adds its total with addAndGet instead of setting the counter. A full rescan that resets the counter would reintroduce the race with concurrent puts, so I avoid it. In get I use replace so it only refreshes the timestamp of an entry that is already tracked. In eviction I read the size before deleting, report it as freed only if delete succeeds, and remove the entry in either case. The constructor comment needs updating to describe the counter during the scan.

There is an edge case. If a file is re-put with new content, its size change is not reflected. That may deserve a later look. Tests should cover three things. Putting the same file twice adds its size once. A put made during the scan survives the scan. A get on an untracked file leaves both the map and the counter unchanged.